The workflow XML that WorkFlowXml builds breaks when a flow node's id, form id or name contains characters like &, <, > or quotes. The output is then malformed or parses wrongly. Node values should come through intact, so any node name renders and parses correctly.

Right now the node loop puts node.getId() and node.getFormid() straight into double-quoted attributes, and node.getName() straight into element text, through plain StringBuffer-style appends. A name such as "Review & Approve", or one with a quote or angle bracket, gives a document that a dom4j parser probably rejects or reads wrongly. The fix is to escape each value at the point it is written. I'll use StringEscapeUtils.escapeXml from commons-lang, since the file already imports org.apache.commons.lang.StringUtils and so the library is on hand. It handles &, <, >, " and ' in one call, which covers both the attribute and the text contexts. Building the XML with dom4j Elements instead would be cleaner, but it would mean rewriting the whole string-assembly method.

One edge case is null. escapeXml returns null for null input, so appending it still produces "null", the same as today. Another is that commons-lang 2's escapeXml also escapes non-ASCII characters into numeric entities. Chinese node names would then show up as &#NNNN; in the output. That is still valid XML, but whoever consumes this string needs a check. The other appends in this class probably need the same treatment. A test should use a node whose name and id contain & < > " and confirm that the resulting string parses and gives back the original values.